In the dialog setup inside AppMessages, the background and message text colors are written as raw hex literals (0xFFffff00 and 0xFF000000). These are hard to read at a glance. The colors should be expressed readably, and the dialog must look exactly the same as it does now.

Right now the dialog window gets a yellow background from a ColorDrawable built on the literal 0xFFffff00. The message TextView gets black text from 0xFF000000. Both are fully opaque ARGB values, and a reader has to decode the hex to know which color is meant. Android's Color class already has named constants for these. Color.YELLOW is 0xFFFFFF00 and Color.BLACK is 0xFF000000, so swapping them in keeps the rendering the same, alpha included. I also need to import android.graphics.Color.

I'm not moving the colors into a resource file or a theme. That would need a Context lookup and new resource entries, which is more than a readability cleanup needs. The rest of the dialog setup stays as it is, including the text size of 12, LEFT gravity and the vertical scrollbar. Because the int values don't change, a test would only need to check that the window background and text colors still come out as opaque yellow and black.